The job logger's event queue test boots its own server environment by hand. It sets the ORB system properties, creates the application singleton, starts a server module on a free port, initialises the persistent manager in a temporary directory, and starts the ORB. The transaction test already does exactly this. Having two copies means any change to how a test server starts has to be made twice, and the copies can drift apart. The event queue test should boot the same way the transaction test does, from a single shared definition.

LogEventQueueTest's @BeforeAll boot does the whole startup itself. It sets the three ORB properties and creates the Application singleton if there is none. It picks a free port with a throwaway ServerSocket and builds an anonymous ServerModuleImpl that reports that port. It hands the PersistentManagerPart a -baseDir pointing at the temp directory, calls initialise twice, and starts the ORB if it is not yet initialised. TransactionTest.boot opens with the same property setup and carries the same comment about how a server starts, so this is a copy that happens to sit in another package.

I plan to have LogEventQueueTest call TransactionTest.boot(dir) and pass along its own @TempDir. I would rather not pull the steps out into a new helper class. TransactionTest's boot is already the reference version, so reusing it is the smallest move. For the call to work across packages, TransactionTest and its boot method both need to become public. The method keeps its @BeforeAll, so TransactionTest still boots itself when it runs on its own. Once the copy is gone, the imports that only served it have to go too: ServerModuleImpl, ORBPart, PersistentManagerPart, Application and ServerSocket.

The guards matter for reuse. The Application and ORB setup only run if not already done, so calling boot twice in one JVM should probably be tolerated. I still need to check that the rest of TransactionTest.boot, including how it sets its static store, behaves sensibly when a second class calls it with a different directory. The existing event queue tests are the check. They should pass unchanged, showing the queue still sees this JVM's transactions as the server has them.